On the publish screen, my videos list misbehaves in several ways. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter has also already moved forward, so the next load-more skips a page. Pulling to refresh clears the list data without telling the list, so it can briefly show stale rows. A server reply with no rows on the first page can crash the screen. Picking a video from the gallery crashes if no file path can be resolved.

The screen should recover cleanly in all of these cases, and an unusable pick should simply be ignored.

In the list loading today, onRefresh resets page to Constants.page and clears videoResponses, but it never calls notifyDataSetChanged on videoUserAdapter. The RecyclerView therefore still believes the old rows exist until the reply arrives. That is a window for stale rows, or for an inconsistency crash if the user touches the list. The failed callback of getVideoData is empty. Because of that, neither finishRefresh nor finishLoadMore runs, and the spinner never stops. Load-more has already bumped page before the request, so the counter is left one ahead. The first-page empty check calls returnMsg.getRows().size() without a null guard, even though the else branch right below already allows for a null row list.

The fixes match the shape of the existing code. I notify the adapter right after clearing. In failed, I finish both indicators and step page back by one, but only when it is above Constants.page. A refresh failure must not push the counter below the first page. I fold the null check into the page == 1 condition so a null row list shows llVideoNo, just like an empty one. An empty later page still does not roll back, and I keep that behaviour. The same pattern applies in PraiseActivity, CollectionActivity and WithdrawRecordActivity, so the screens stay consistent.

In onActivityResult, the query can return a null Cursor, and moveToFirst can return false. In both cases the current code crashes, either on the cursor itself or on getString. The DATA column can also be null for a content URI with no backing file. I return early when the cursor is null. I read the path only if moveToFirst succeeded, and I still close the cursor. Then I drop the pick when the path is null or empty, before MediaMetadataRetriever ever sees it. A friendlier toast is an option, but the comment only promises that such a pick is dropped. The retriever is also never released. I release it right after reading the duration, wrapping the call in a catch for IOException since release can declare it at this compile level. The duration rules themselves stay unchanged.

Tests should show that picking a content URI with no path yields no publish intent. They should also show that a failed refresh ends the pull indicator, and that refreshing to an empty list leaves no row in the RecyclerView.